The withdrawal screen's pass-list ("storm pass") code has names that are hard to read and out of step with Java convention. The list's query-cursor field starts with a capital letter, so it reads like a class or constant. The method that sets up the pass list's RecyclerView has a misspelled, pinyin-based name. The invite-progress locals carry a bare numeric suffix. The sibling invite screens have similar leftovers. I want these names to be clear and conventional so the paging logic is easier to follow, with no change at all to what the screen does or sends to the server.

The withdrawal activity keeps a private int cursor named `StormValue` for the pass list. It starts at 0, which the comment says means newest data. Three places change it. After a successful pass withdrawal it goes back to 0 and `loadStormPassData(0)` runs. On pull-down refresh it becomes `firstValue - 1`, and the request goes out only if that is not 0. On load-more it becomes `endValue + 1`. `loadStormPassData` then puts it into the request parameters under the key "value". Nothing about this logic is wrong. The trouble is the capitalised name, which in Java reads like a type or a constant rather than a mutable instance field, and that hides how often it changes.

The setup method `initChuangGuanRecycerView` has two problems. It mixes pinyin ("ChuangGuan", the pass feature) with a misspelling of "Recycler". Everything else in this area already uses the "storm pass" vocabulary: `stormPassList`, `stormPassLoginDays`, `stormPassInvite`, `loadStormPassData`. So I'll rename it `initStormPassRecyclerView` and the field `stormValue`. That matches the existing terms instead of inventing new ones. I'm keeping the names close to the current ones on purpose. Something like `passCursor` would be more descriptive, but it would break from the naming scheme the file already uses and make the change harder to review. I'll leave the Chinese inline comments as they are.

In `initProgress2` and in the 1102 case of the later response handler, a local `rate2` holds the invite percentage. Next to it sits `rateLogin`, so `rate2` tells you nothing about what it measures. I'll rename both to `rateInvite`. They are separate locals in separate scopes, so they don't clash. I'll leave the method name `initProgress2` and the view field `progressbar2` alone, because renaming views bound from layout ids reaches beyond this file and isn't needed for readability here.

The sibling invite screens have the same kind of leftovers. `InvitedFriendActivity` and `InviteGetglodActivity` both use `urlParams1` and `call1` even though each has only one request, so the suffix means nothing. I'll rename those to `urlParams` and `call`, matching `loadStormPassData`. `InviteGetglodActivity` also stores the code read from the "invite_code" preference as `invitedCode`. That reads as the code of someone who was invited, but it is the user's own code, so `inviteCode` fits better. The preference key and the displayed text stay exactly as they are.

The main risk with a rename is a missed reference. For `stormValue` I have to cover the withdrawal callback, both refresh listeners and the request builder. For the setup method I have to cover the call in the pass-info success handler. For `inviteCode` I have to cover both its display and the copy button, because the comment says the copy must match what is shown. All of these are private or local, so the compiler will flag any leftover, and I'll still check with a project-wide search. The server parameter key "value" must stay a literal string, untouched by the field rename.

Since behaviour must not change, a test should pin the "value" sent by `loadStormPassData` in four cases. It should be 0 on first load and after a withdrawal, and `endValue + 1` on load-more. It should be `firstValue - 1` on pull-down, with no request at all when the head is 1. A quick manual check that the invite progress bar and the copied invite code still show the same values covers the rest.